The check-in screen's view binding does not work against the ButterKnife library the app builds with. Its constructor looks up every check-in field through a helper called `a` on `Utils`. The name is unclear and is not the library's API, so the binding cannot be built or relied on. The check-in form cannot even be shown until this works. Each check-in view should be bound by its id as a required view of its declared widget type, and a missing or mistyped view should fail with a message that names the field.

The binding constructor assigns every check-in field from `source` in layout order. That covers the header and the input layout, then the form-of-identification, airline, e-ticket, booking-ref, frequent-flyer, last-name, departure-date and boarding-point views, and last the `checkInButton`. Each assignment passes the same four things: the source view, an `R.id` constant, a description like "field 'airlineSpinner'", and the widget class the field is declared as. Every call goes through `Utils.a`. That name is unclear, and it does not match anything in ButterKnife's `butterknife.internal.Utils`, which is the helper class these bindings are meant to call.

The arguments are already what ButterKnife's typed lookup takes: source view, id, a "who" description for error messages, and the target class. So the fix is to call the real method that fits these semantics and leave the arguments alone. The fields in the fragment carry plain `@BindView` with no nullable marker, so they are required bindings. That points to `findRequiredViewAsType`. I rule out `findOptionalViewAsType`: it would silently leave a field null, and the fragment would then crash later in less obvious places. I also rule out splitting each lookup into `findRequiredView` followed by `castView`. It would double the code and give the same result, since the combined method already does the find, the required check and the cast.

The same cleanup runs through the fragment itself. Its `@BindView` annotations now name their ids, matching the ids used in this constructor, and its lifecycle method is named `onStart`. The `BoardingPassCard` binding drops `butterknife.a.b_2` for `butterknife.internal.Utils` in the same spirit. I still need to check the import at the top of this binding class. It must resolve `Utils` to `butterknife.internal.Utils` and not to some other class with that simple name, or the new calls will not compile. The `unbind` override after the constructor probably only clears these fields, so it should not need to change.

Edge cases follow from the required semantics. If the inflated layout lacks one of these ids, the lookup throws at bind time, and the exception message includes the "field '…'" text. That is why each description must keep naming the right field. If a view exists but has a different widget type, the cast fails with a message built from the same description. A `Spinner` declared where the layout has a `TextView` would surface there, right away. The 26 ids here must line up one-for-one with the fragment's annotated fields, and the declared classes must agree. For example, `eTicketNumberInput` is a `TextInputEditText`, `eTicketNumberLayout` is a `TextInputLayout`, and `boardingPoint` is a `TextView`.

Another part of the change moves some imports the fragment uses: the error display, the JSON parser, the session store and the API response listener. Those are separate from this binding, but they have to resolve before the fragment and its binding can be built together. Any other binding classes still calling the unclear helper probably need the same treatment. I'll search the project for remaining calls of that shape.

For a test, I want to inflate the check-in layout, bind the fragment, and assert that each of the fields is non-null and an instance of its declared class. That pins down both the ids and the types. A second test should bind against a layout with one id removed. It should assert that binding throws and that the message contains that field's "field '…'" description, so the required-view behaviour and the error wording stay fixed.